The lambda classes check their parameters for null through unreadable helper names, either `j.e` from `p3.u.c` or `Intrinsics.e`. That makes the checks hard to read and inconsistent across files. They should all call the standard Kotlin runtime null-check by its real, descriptive name, with the same behaviour as today.

In WebsiteSelector, invoke checks both `$receiver` and the destructured `db0` through `j.e`, imported from `p3.u.c.j`. It then returns the official website observable of the Person held in `db0.data`. Other lambdas across the project make the same check either through `p3.u.c.j.e` or through `Intrinsics.e`. `e` says nothing about what it does, and having two spellings for one check is confusing. I'm pointing every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings, including "<name for destructuring parameter 0>". The net effect is that null arguments are still rejected, which some lambdas rely on. MovieInstanceFilter's comment, for example, says null is rejected rather than answered false.

Here the `p3.u.c.j` import goes and `kotlin.jvm.internal.Intrinsics` comes in. Other files use the fully qualified name inline instead. Once everything moves, any leftover references to `p3.u.c.j` still need a look. A test should confirm that a null receiver or null data still throws with the parameter name in the message, and that non-null input still returns `getOfficialWebsite()`.